The view model factory still builds the contact-data validator and the scan camera collaborator using old type names and packages that no longer match the rest of the app. The contact data input screen, the certificate scan screen and the document camera screen all depend on this factory, so the mismatch breaks their wiring. The factory should construct the current validator and barcode-processing types and hand them to those view models. How each is created should stay as it is today: a fresh instance per view model, with the country taken from the default locale.

Right now the factory imports app.verifier.Validator and camera.CameraController. For the contact data input case it builds a Validator from phoneNumberUtil and Locale.getDefault().getCountry() and passes it to ContactDataInputViewModelImpl. The certificate scan case and the DocumentCameraViewModel case each create a new CameraController. These types no longer match what the rest of the code uses. The contact validator is now validation.ContactDataValidator and the camera piece is app.scan.BarcodeProcessorImpl. The view model constructors probably expect those types now, which I still need to confirm. The same cleanup is under way elsewhere in the component code. The activity injectors move to the new field names (inAppBrowserLauncher, cryptoErrorNotifier, helper), and AppComponentBase has to implement AuthenticationActivityInjector.

The smallest correct fix is to swap the imports and the constructed types in the three places. The constructor arguments stay the same: phoneNumberUtil and country for the validator, and no arguments for the barcode processor. I am leaving the local variable names alone, validator and cameraController, so the constructor calls that follow still read the same and the change stays small. The nearby comments that still say CameraController and Validator are now slightly out of date, so I want to come back to them separately. I am not adding a provider or a shared instance. The comments say clearly that each scan view model gets its own controller and decoder chain, and that the country is fixed when the model is built. Keeping that behaviour avoids shared state between screens.

A test should check three things. Creating the contact data view model produces a validator built with the default locale's country. Each creation of the scan and document camera view models gets a distinct barcode processor. All three cases still return the expected view model classes.